The camera activity loads its three item lists (AR effects, colour filters, FX filters) through the old API method name getFilterList, and it still imports the in-house CircleImageView. The API interface now names these camera list calls differently, and the app is moving to the standard circle image view library. Until the activity follows, the build breaks and the camera screen cannot fetch its effects. The wanted outcome: the activity compiles against the current API and the library view, and it loads the same three lists with the same category strings as before.

Today the activity makes three nearly identical Retrofit calls. Each one creates its effect directory if missing, then calls getFilterList on ApiClient.getInstance(this).getApi() with "ar_effect", "filter" or "fx_filter", and enqueues a Callback of FilterParentInfo. The API interface is being renamed, and the camera list endpoint is probably now called getCameraItems. CaptureActivity gets the same renaming for the same three strings. The activity also imports com.britevia.amazer.common.CircleImageView, and MyPageFragment is switching that import to de.hdodenhof.circleimageview.CircleImageView.

I only rename the call at each of the three sites. The argument strings, the Call and Callback types and the response handling stay exactly as they are. I am not adding a compatibility alias on the API interface, because other screens are being moved off the old names too and keeping both would hide callers I missed. The CircleImageView change only touches the import. I still need to check two things: whether the layouts name the old class by its full path, and whether the code uses any setter that only existed on the in-house view, such as a border or fill API with a different name. A quick search should also confirm that no other getFilterList caller remains in the files not yet converted.

For checks, the project has to compile. On the camera screen, each of the three tabs should fill in as before, and the request should go to the same endpoint with the same type parameter. An empty or failed response should still leave each list untouched.